The session handler no longer builds against the reworked utilities, preferences and login model. Its helper imports point at a package that has moved, the SSO-strategy helper and provision provider now take different arguments and accessors, the stored SSO token is written another way, and several login-response fields (reseller id, user login, community name) can now be null. The handler needs to follow these APIs again so that sign-in, token refresh and the login event keep working. When the server omits one of those fields, the app should store or emit an empty string rather than fail.

The handler currently imports awaitFirst and createSsoTokenStrategy from app.extensions. It builds the SSO strategy from sessionProvisionProvider.cache with a currentSsoToken argument. It writes the token by assigning sharedPrefs.ssoToken, both from a replacement strategy (via getToken()) and from an error carrying an ssoToken. After login it copies fields from the result into the prefs and emits communityName on loginGlobalEvent. Around it, the helpers now live in app.util, and the strategy helper takes provision and token. The provision is read through getCachedProvision(), and the token is set through setSsoToken and read as the strategy's token property. In the login model, TvApiLoginResult declares resellerId, userLogin and communityName as String?, while UserPrefs now makes resellerId and userLogin writable non-null Strings.

I want to keep this a pure adaptation with no new behaviour. The import paths, the argument names, the provision accessor and the token calls are renamed to match. The nullability gap is the one place that needs a decision. I could make the prefs fields nullable, but the interface keeps them non-null on purpose. So I coalesce with orEmpty(): a missing reseller id or login is stored as "", and a missing community name is emitted as "". Consumers of that event probably already treat an empty name as absent, but that needs a look. The token choice stays the same: ssoToken is preferred, refreshToken is the fallback, and nothing is written if both are null. The error branch also stays as it is. A carried strategy replaces the stored token and is used for the retry, and an "ssoToken" label stores the server token and returns without retrying.

A test should drive a login whose result has null resellerId, userLogin and communityName. It should check that the prefs hold empty strings and that the event receives "". It should also check that ssoToken wins over refreshToken when both are present. Another case should cover an error carrying a strategy and check that its token is saved through setSsoToken before the retry.